After the share screen is rotated, pressing back no longer leaves it the way it does before rotation. Back should still close the share screen after a rotation so users are not stuck on it, and a regression test should guard this behaviour.

In ShareActivity.onCreate, the fields ventanaActiva and mListaId are set only on a fresh start, when savedInstanceState is null. On recreation, the fragment manager restores the share fragment, but the activity's own fields keep their defaults. The back handling probably depends on which window is active and on the list id. With those lost, a back press after rotation no longer reaches the path that finishes the activity. Adding the fragment again in the restored case is not an option, because it would stack a second copy.

So I save ventanaActiva in onSaveInstanceState and read it back in an else branch of the savedInstanceState check. mListaId does not need saving. The intent survives recreation, so I re-read it from the R.string.id extra, the same way as on a fresh start.

The test in SharingSyncTest seeds a list for ME. It then builds ShareActivity with the id "L1" as an intent extra through an ActivityController, calls setup and recreate, presses back, and asserts isFinishing. For this it needs the ActivityController import.